The export task registers a backup progress listener, but when it finishes, the listener is cleared from three separate return paths in the post-execute handler. If a new exit path is added or one is missed, the listener stays registered and keeps pointing at a dead task and its dialog. The import task registers its listener before checking whether there is any context, so it has to undo that on the early exit. Each task should hold its listener exactly while there is work to report, and clearing should not depend on which path the task exits by.

Right now the export task's doInBackground calls BackupManager.setProgressListener with an ExportProgressListener. onPostExecute then calls setProgressListener(null) separately on three paths: when the activity is null or finishing, after the success branch that calls setTask(..., null), and at the end of the "Transfer file does not exist" failure path. The import task's doInBackground registers an ImportProgressListener first and then has to clear it again inside the context-null early return. The bookkeeping is repeated at every exit, and any path added later can leak a listener that holds the task and its progressDialog.

For export, I'll clear the listener once, at the very top of onPostExecute, right after super. From that point nothing in the handler needs progress updates. So whatever path follows, whether it is the finishing-activity bail-out, success or failure, the listener is already gone. I'll drop the three scattered calls and fix the comments in doInBackground and at the activity check. For import, I'll move the registration after the context-null check, so that early return has nothing to undo. Registering at the start of onPostExecute's counterpart wasn't the goal. The point is to register only once real work begins. The import task's other exit paths probably still clear it somewhere further down, and that needs a look.

A test should cover three cases. After export onPostExecute with a finishing activity, the listener is null. The same holds after both success and failure. An import started with a null context never registers a listener at all.